The handler list pinyin adapter crashes when it binds a row after being built with the two-argument constructor. Its boxed Boolean flag stays null in that case, and reading it throws. Adapters built that way should bind rows normally, as if the flag were off.

In the row-binding code of HandlerListPinYinAdapter, the name is set and then the branch is chosen with `if (flag)`. The flag is a boxed Boolean, and only the three-argument constructor assigns it. The two-argument constructor leaves it null, so unboxing it throws a NullPointerException on the first bind. I could assign a default in the two-argument constructor, or change the field to a primitive boolean. That would mean checking every constructor and any other place that reads or writes flag, which I still need to look at. The smallest fix is to read the flag null-tolerantly with Boolean.TRUE.equals(flag), so null behaves like false.

The true branch is unchanged. There every row shows a checked or unchecked icon, and visibility is reset on each bind. A null flag now takes the false path. A test should build the adapter with the two-argument constructor and bind a row without an exception. It should also check that an explicit true still shows the check icon.